Click handling in the home-page holders goes through a helper with an unclear name, Cea708InitializationData. Its calls, such as a(view, 0L, {...}, 1), pass bare numbers and say nothing about what they do. The base holder also takes no type for its data. Click code should read plainly as a debounced click on a view, so the hot-area tap logic is easy to follow and to maintain.

In HotAreaHolder, the tap on itemHotAreaIv goes through Cea708InitializationData.a(itemHotAreaIv, 0L, lambda, 1). The lambda reads the HotAreaVO stored under the view's own id. It navigates by the route if there is one, and otherwise falls back to the component's pictureLink. The call site does not say what the 0L and 1 mean. The sibling adapters and holders will use the clickWithTrigger and itemClickWithTrigger extensions, and I want this file to match. So I call itemHotAreaIv.clickWithTrigger { ... } and rely on its default interval. That default probably matches the old 0L/1 pair, but I still need to confirm it. I leave the lambda body alone, because it is the real tap logic. The explicit four-argument form works, but it is harder to read.

VBaseHolder now takes a type parameter. HotAreaHolder keeps Any? and its own cast to HomeAllResponseVO, as FixHolder and ImageScrollHolder do. A test should pin down three things: a tap with a routed HotAreaVO tag navigates to that route; a missing or non-HotAreaVO tag falls through to pictureLink; and taps close together still trigger only once.